The code that saves temperatures picks the delivery or pickup column using bare transport-type numbers (1, 2, 3), and comments explain what each one means. These magic numbers are easy to misread and can drift from the app's shared definitions. The switch should refer to the named transport types instead.

Today the switch on ponto.getTipoTransporte() uses the literals 1, 2 and 3, with the comments Entrega, Coleta and Coleta/Entrega. The behaviour is fine: 1 writes temperaturaEntrega, 2 writes temperaturaColeta, and 3 picks one of them based on the volume flag. The problem is readability. Nothing ties these numbers to the rest of the app, so someone could renumber a transport type and miss this switch. The project already has a Global class, so I will switch on its transport-type constants, importing Global and naming each case there. The constants must be compile-time values, or the case labels will not compile.

Before swapping each label I need to check that the constants really equal 1, 2 and 3. The pickup constant is called RETIRA, not "coleta", so I will keep the Coleta comment on that case. The related model that filters by tipoMaterial 99 gets the same cleanup, using a named general-material constant. A test should confirm that each transport type still writes to the same column, including both branches of the volume flag for the combined type.